Our coroutine launches call an opaque helper, `z_2.p(scope, null, 0, block, 3)`. It is unclear what the `null`, `0` and `3` mean or which context and start mode a launch gets. The task lambdas that save a task and navigate, or close the category sheet, all use it, and so do many view models and UI actions. Anyone reading or changing this code has to guess how each job starts. These sites should call the standard kotlinx.coroutines launch directly, with the context and start mode written out. Behaviour must stay exactly the same.

In `TaskLambda` the branches work like this. Cases 0 and 2 build a suspend block (`NavigateAfterTaskSuspend` and `SaveTaskCoroutine`) and hand it to `z_2.p` on `scope`. Case 1 and the default branch set a value on their view model, launch a `CloseSheetSuspend` for the sheet state, then update more state. Case 1 calls `setSaving(false)`. The default branch sets `colorPickerShown` to false. Every launch passes `null` and `0` for the two leading arguments and `3` at the end. That looks like a mask saying both leading arguments should take their defaults. Reading it that way, `z_2.p` is probably launch with the default context and the default start mode.

I'll replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The defaults that the mask implies become explicit values. I won't keep the helper and just rename it, and I won't add a project wrapper. Either would still hide what a launch does behind one more layer. The standard builder with named arguments can be read straight off the page.

One point needs care. The helper is given `null` for the context, so I can't keep that `null` with the direct call. It has to become `EmptyCoroutineContext.INSTANCE`. `CoroutineStart.DEFAULT` keeps the current behaviour: the block is dispatched on the scope and is not run inline or lazily. Because of that, `setSaving(false)` and the `colorPickerShown` reset still run right after the close job is scheduled, before it finishes. The returned `Job` was ignored before and is ignored after.

The same swap is needed at every other `z_2.p` site. These include the `TaskViewModel` constructor, `ConfirmScreenViewModel.clearAllTasks`, `EditCategoryAction`, `LaunchScrollAction`, `MenuActions`, `BillingManager` and the quick-add and editor view models. Each file that imports `H6.z_2` needs that import swapped for the three new imports. I still need to search for remaining `z_2.p` uses before treating the helper as unused.

A test should run each `TaskLambda` branch on a test dispatcher and check that the suspend block runs on the given scope. In case 1, `endTime` should be set and the sheet closed. The test should also check that state updated after the launch, such as `setSaving(false)`, is set immediately and not only after the close job completes.